The preference store's setters are named with a stray "2" suffix (putBoolean2, putString2, putInt2), as is SharePopupHelper's show2. Call sites like OrderListActivity read oddly because of it. Setters should carry plain names matching their getters, with no change in behaviour.

PrefsStore exposes getString and getBoolean, but its setters are putInt2, putString2 and putBoolean2. Each setter just calls prefs.edit(), the matching put, and commit(). The suffix carries no meaning I can find. It makes call sites like prefs.putBoolean2("isorderlist", true) in OrderListActivity look as though a second variant exists. I'll rename the setters to putInt, putString and putBoolean rather than add plain-named wrappers beside them, because keeping both would just leave two names for one operation.

Renaming means every caller has to move at the same time. That covers OrderListActivity's "isorderlist" and "orderstate" writes, LiveActivity_VOA, NewLiveActivity, OrderLiveActivity, NoOrderFragment, OrderListFragment and both delete listeners. SharePopupHelper.show2 gets the same treatment. Other callers probably exist, so I'll search the whole project, and the build will flag any I miss. Keys, values and commit semantics stay identical, so a test only needs to confirm that a written flag like "orderstate" reads back through getBoolean unchanged.